When downloading a static file through the static file edit action fails with an IOException, the file input stream stays open. A failed download then ties up a file handle on the server. The stream should be released on the error path too, before the JavaScript alert is sent back.

Right now the catch block for IOException in StaticFileEditAction sets the content type to text/html. It then clears the download disposition and writes a JavaScript alert so the browser shows the error. Nothing in that block touches bFileStream. If the read or write fails partway through, the stream that was opened for the download is left for the garbage collector. Repeated failures can use up file handles. I still need to check whether the success path closes it.

I'll close bFileStream first thing in the catch, using the project's IOUtil.closeQuietly. A plain close() could throw another IOException inside the handler and stop the alert from being written. The stream may also still be null if opening it was what failed, and closeQuietly probably handles null, but I should confirm that. A finally block is another option. I'd have to make sure it doesn't double-close or change the order of the response writes, so I'm keeping the fix local. A test should force an IOException during streaming and assert two things: the stream ends up closed, and the alert response is still produced.